The quiz stop's answer screen has no test showing that it plays the audio attached to the answer. A tour can attach an asset with the usage "quizz_answer_audio". The question screen plays its own audio, and once the visitor gets the answer right the answer screen should play the answer's clip. We want coverage that pins this down: the question's audio is played, and the last sound started is the answer's file. That way a regression where the answer stays silent, or replays the question's sound, gets caught.

The existing quiz tests save the sample tour and open the texts quiz on stop 7. They answer wrong then right through the answersWrongThenRight helper, then check the answer screen's message, text and image. Nothing checks the sound. The sample tour's quiz stop carries an answer image reference, "img_1" with usage quizz_answer_image, but probably no answer audio. So I have to add one before opening the stop.

The cheapest way is to rewrite the tour string. I will replace the answer-image AssetRef with itself followed by an AssetRef to "video_mp4" using usage quizz_answer_audio, then save it with StopFixture.saveTour. Reusing the video asset gives a source file distinct from the question's audio.wav, so the two plays can be told apart. To see what is played, I register a ShadowMediaPlayer media info provider, the same way the video stream test already does. It records every DataSource and returns a 60000 ms MediaInfo so preparation succeeds.

The expected paths live under the app's files dir, in "assets". The test asserts two things. First, that audio.wav under that folder was played at some point, via contains, since the question screen starts it. Second, that the last recorded source is video.mp4. Checking the last entry rather than mere presence ties the answer audio to the answer screen coming after the question. I won't idle the looper here, following the other quiz tests. If players prepare lazily, the last recorded source may need a look once it runs.